Publishing a draft from the publish screen keeps the draft as a loose JSON tree. It reads the title and text by field name and converts the tree to the real draft class only at the moment of upload, so a conversion error shows up as a notice after the user presses publish. A community contribution draft duplicates the title handling of an article draft, and the upload service has a separate branch just for it. Contributions should be treated as articles that are also sent to the board. Errors should surface when the screen opens, not at publish time.

Right now PublishActivity reads the intent extra with MAPPER.readTree and casts the result to ObjectNode. It fills the fields from draft.path("title") and draft.path("text"). In onPublish it puts the edited strings back into the tree and calls treeToValue with getDraftType(), which returns a raw Class<?>. A failure there is caught and sent to notice. The type is resolved late because TougaoDraft extends Draft rather than ArticleDraft, and has its own title field. The activity has no shared typed interface to work against, so it falls back to raw JSON.

I'd rather make TougaoDraft extend ArticleDraft and remove its duplicate title field and accessors. Then getDraftType() can be narrowed to Class<? extends ArticleDraft>, both here and in the TougaoActivity override. The activity can deserialize straight into a typed ArticleDraft with readValue in onCreate, where the existing catch already finishes the screen on a bad extra. onPublish then just calls setTitle and setText and starts the service, with no try block. Keeping the tree and only tightening the class type would leave the string field names and the late conversion in place.

In DraftUploadService, a TougaoDraft now matches the ArticleDraft branch, so the old else branch that cast to TougaoDraft has to go. The board flag passed to postArticle becomes draft instanceof TougaoDraft. A test should check three things. A TougaoDraft round-trips through JSON with its title intact. An ArticleDraft extra posts with the flag false and a TougaoDraft extra with true. An unparseable extra closes the activity on open.